Code that works on text styles, such as the routine that fills unspecified style values with defaults, now treats a text style's paragraph part as a ParagraphStyle. It reads that object's values through single-letter fields (a, d, e, f and so on), which ParagraphStyle does not have, so that code cannot build. ParagraphStyle should expose its values under those names too, so the callers work unchanged.

ParagraphStyle currently stores its nine values only under descriptive names: textAlign, textDirection, lineHeight, textIndent, platformParagraphStyle, lineHeightStyle, lineBreak, hyphens and textMotion. The withDefaults code in TextStyleUtilsKt now types textStyle.b as ParagraphStyle and reads ai2Var.a, ai2Var.d, ai2Var.e and ai2Var.f as plain field accesses. Other callers probably use the same short names. I could rewrite every call site to use the descriptive names, but there are likely many such sites. Getters would not fit either, because the callers read fields directly, not through methods. The wm3 class takes the same approach for TextUnits, giving short names to existing members, so I add public final fields that mirror the descriptive ones.

The mapping follows constructor order: a textAlign, b textDirection, c lineHeight, d textIndent, e platformParagraphStyle, f lineHeightStyle, g lineBreak, h hyphens, i textMotion. The types must match: c is a long, the int values share a single declaration, and the object values keep their own types. I assign the new fields right after the existing ones, before the lineHeight check, which still rejects negative values and NaN. Any equals or hashCode on the class should keep comparing the descriptive fields, and that still needs a look. A test should build a ParagraphStyle and check that each alias equals its descriptive field. It should also check that withDefaults replaces a null textIndent with TextIndent.c.